The activity stream screen still uses the older ways of asking whether the app is offline, whether a network is available, and which document it is showing. The rest of the app has moved to a single offline check and to a network check that only counts a connection as usable once the system has validated it. Because of this, this screen can decide differently from other screens, for example when it shows the "no connection" error, enables attachments or reports offline mode to analytics. Bring it in line so its offline, connectivity and document-ID behaviour matches the rest of the app.

The fragment reads offline state from two different places. `ensureConnected`, `reloadTemplate`, the quick-action analytics and `onConfirmed` ask `connectionStatus.isOfflineMode()`. The empty-state update and the two attachment handlers ask `featureChecker.isOfflineModeActive()`. Network presence comes from `connectivity.isConnected()`, and the document ID comes from `getDocumentId3()`. The oddly numbered `getDocumentId3` and `viewModel3` names are unclear, but the accessor next to them in the base fragment is probably `getDocumentId()`. The result is a screen that can disagree with itself and with the rest of the app about whether it is offline.

What I want is one answer per question. Offline state should come from `featureFlags.isOffline()` wherever `connectionStatus` was used, and from `featureChecker.isOffline()` where the feature checker is already injected. Network presence should come from `connectivity.hasValidatedNetwork()`. Document identity should come from `getDocumentId()`. I'm keeping both `featureFlags` and `featureChecker` as they are rather than collapsing them into one in this file. Merging the injected dependencies would widen the change and touch construction or injection code. The goal here is matching behaviour, not restructuring. I still need to confirm that `featureFlags` is reachable from this class, either as a field or from `BaseDocumentFragment`, and that `featureChecker` really exposes `isOffline()`. Once these call sites move, `connectionStatus` may have no readers left in this class. I should check that and drop it if nothing else uses it.

The connectivity switch is a behaviour change, not just a rename. `hasValidatedNetwork()` presumably treats an interface that is up but has no validated internet as not connected, such as a captive portal or a dead Wi‑Fi. In `ensureConnected` and `reloadTemplate`, that means the no-connection error now appears in cases where the old check would have let a load go ahead and fail later. That is the consistency I'm after. The offline short-circuit stays in front of both checks. When offline mode is on, `ensureConnected` returns without complaint and `reloadTemplate` loads the template whatever the network state. I need to keep that ordering exactly.

The attachment logic keeps its shape. The action is enabled unless offline mode is active and `sdkConfig.isOfflineEnabled()` is also true, and the request codes 105 and 104 stay paired with their selection properties. The empty-state update still runs only when not offline. Analytics still sends the offline flag under the `OFFLINE_MODE` key and in `trackConfirmation`. The value now comes from the same source the rest of the app reports, so dashboards stop mixing two definitions.

For document IDs, `getDocumentId()` feeds the analytics screen ID, the view-model key for embedded fragments, and both `initDocument` and `initStaticDocument`. The view-model key matters most. Embedded fragments share the parent's store and are told apart by a key built from the document ID and the record ID. If the new accessor returns something different from the old one, for example null where the old one didn't, the code falls back to the template model's ID. That could make two embedded fragments collide. I need to check that both accessors return the same value.

Tests should cover several cases. With offline off and no validated network, `ensureConnected` returns false and shows the error, and `reloadTemplate` does not call `loadTemplate`. With offline on, both proceed. The attachment handlers should pass `actionEnabled` false only when both offline and SDK offline are true. The analytics offline parameter should follow `featureFlags.isOffline()`. Finally, two embedded fragments with different document IDs should get distinct view-model keys.